The item-click handler in the stock-history popup uses placeholder parameter names (arg1, arg3) and throwaway locals (tempArr, arr_0). These make the method harder to read than it needs to be. Tidy the naming so the intent is clear. Tapping a row should still send its code to the current-stock manager and hide the popup immediately.

Today onItemClick takes the list's adapter item at the tapped position and casts it to a String array. It copies element 0 into a local named arr_0 and passes that to sendRequestSelectedJongmok on the HyunjongmokManager, with 0 and null as the other arguments. Then it sets the popup to View.GONE without the close animation. The parameters arg1 and arg3 are never used, and their names say nothing. The two locals, tempArr and arr_0, add an extra step without making anything clearer.

I rename the parameters to view and id, which is the conventional AdapterView.OnItemClickListener signature. I call the cast array row and pass row[0] straight through instead of keeping the arr_0 local. The cast, the call arguments and the setVisibility call stay exactly as they are, so behaviour does not change. I keep the existing comment, since it still describes what happens. This is purely a readability change. The only thing a test needs to confirm is that a click still sends element 0 of the tapped row and leaves the popup GONE.